Many screens that call `hessianRequest` pass a bare `5` as the remote interface type, for example the survival-benefit dialog in `PrestationItemDialogFragment`. Nobody reading these calls can tell what the `5` means, and it can drift from the real definition. The call sites should refer to the interface type by its named meaning instead.

Right now `PrestationItemDialogFragment` calls `hessianRequest` with the tag `getPolicyPlanReceives`, a description string, an argument array, and then a literal `5`, `true`, `null`. That `5` picks the remote interface type. The same literal appears in the same position in many other fragments, such as `PersonalFragment`, `PolicyDetailsFragment`, `PurchaseHistoryFragment` and `ChangeHistorysListFragment`. A magic number like this invites mistakes and hides intent. I will reference `RemoteHttpHeader.RemoteInterfaceTypeOther` from `com.evletix.renewal.remote` and import it in each file. I am using the existing header class rather than a local constant so that every call site shares one definition.

The constant probably equals `5`. I still need to confirm that, so request routing does not change. The other arguments stay exactly as they are. The real check is that the project compiles and that these requests still reach the same backend endpoint. I should also search for any remaining `hessianRequest` calls that pass a bare `5`.